When the rotation sensor never reports, the step detector should still count steps and read a forward walk as forward, using the acceleration as it is. Today it does not. Stopping the sensors should also end the sensor thread, so that repeated start/stop cycles leave no threads behind.

The fallback rotation matrix in SD is a 16-element float array, so I read it as a 4x4 matrix. It sets indices 0, 4, 8 and 12. Those four entries form the first column, not the diagonal, so until a rotation sample arrives every acceleration is multiplied by a broken matrix. The identity needs indices 0, 5, 10 and 15. A test should feed walking acceleration with no rotation events and assert at least two steps, with the first step's dy clearly negative and its dx small. That is the same forward-step check the rotation case uses.

stopSensors unregisters the sensors and deactivates, but it never quits the looper behind sensorThread.handler. The thread therefore stays alive. Start probably creates a fresh thread each time, so threads pile up. Quitting the looper after deactivate keeps the current order: nothing is still queued, and the thread then exits. A test should join sensorThread after the map is destroyed and assert that it is no longer alive.